Tapping a track on the map should still gather the results for the tapped point and open the track's balloon there. The track overlay, however, still gets that gathering helper through an older support class that the rest of the support code has moved away from. It needs to work with the current helper so the tap keeps behaving as before.

Right now, when a touch lands on the track, isCloseTo checks selPoint against radius. If it hits, the overlay fetches a singleton through MapInfoWindow.getInstance with the app context and mapView. It calls collectMarkerResults with the point, the map and trackManager.getTrack(trackId), then opens mInfoWindow, the polyline's own balloon. The singleton never displays anything itself; it only collects. So I point the overlay at ResultCollector, which has the same getInstance(context, mapView) and collectMarkerResults calls, and change the import and the field type to match.

I rule out folding the collection into mInfoWindow, because that would change what opens on a tap, and the balloon and the collector are separate roles. Any other callers of MapInfoWindow still need a look. It is also unclear what happens when getTrack returns null for a stale trackId. A test should check two things. A tap within radius passes the right track to collectMarkerResults before the balloon opens at selPoint. A touch outside the radius leaves both untouched.